The live helper leaks state across page lifecycles. Destroyed pages stay in the page map forever, only marked inactive and emptied. When a single-lens camera's live and card-playback streams use different channels, the first connect can take a shortcut while no handler exists yet, so nothing gets set up. Re-initialising the camera also stacks up media data listeners. Please make page teardown, first connection and listener registration leave no stale entries, duplicate listeners or half-initialised connections.

Right now clearPageInfo marks the PageInfo inactive, clears its videoMonitors and connectListener, and clears the activity listeners. It leaves the owner's entry in lifecycleOwners, and the class comment says so outright. Every destroyed LifecycleOwner therefore stays referenced in the ConcurrentHashMap. I'll remove the owner from lifecycleOwners in clearPageInfo, after it is emptied, and update the comment. Whether lifecycleObservers needs the same treatment still needs a look. The ordering matters: anything after the removal that looks the owner up again, like removeRunable, should not depend on it still being in the map.

The single-lens shortcut fires whenever option says live and playback are on different channels and the device is CAMERA_SINGLE. It skips handler creation, listener registration and the already-connected check. On a first connection mHandler is null, so `mHandler?.firstConnectChannel = true` is a no-op and start runs without a handler. Rather than creating the handler inside the shortcut, I'll also require mHandler != null. That way a first connection always falls through to the full setup, and the shortcut only serves reconnects where the setup already exists.

Each time the camera setup runs, it builds a fresh MediaDataListener and registers it with TK_registerMediaDataListener. The old one is never unregistered, so media callbacks can be delivered several times. Before replacing mMediaDataListener I'll unregister the existing one on mMYCamera if there is one.

Tests should check three things. After a page is destroyed, its owner is gone from the map. The first connect on a single-lens, split-channel camera creates a handler. Repeated setup leaves exactly one registered media listener.